Files saved through the new download feature are fetched with their own HTTP requests. These requests should identify themselves with the same browser User-Agent the extractor's requests already send, so servers treat both kinds of traffic alike. The value should also be kept in one place so it cannot drift.

In DownloaderImpl the request builder sets the User-Agent with header(), using a string literal written inline next to the comment about a universal User-Agent. Nothing outside that method can reach the value. The new download code in DownloadStorageManager builds its own okhttp3 Request objects for audio and video files. It would probably either send no matching header or copy the literal, and a copy would quietly diverge the next time someone edits one of them.

I'm lifting the string into a const val in the companion object, next to the instance holder. Callers can then read DownloaderImpl.USER_AGENT without needing an instance, and the request builder keeps using it exactly as before. The value stays byte-for-byte identical, so extractor behaviour does not change. The download requests still need to be pointed at the constant, which I'll check when wiring them up. A test should confirm that a request built by DownloaderImpl carries a User-Agent equal to the constant, and that the file download requests send that same value.